On the task detail screen, pulling down on the list shows a refresh indicator that does nothing and never goes away. Pulling up at the end correctly loads older comments. The list should only offer the gesture that works, loading older comments from the bottom, so that users never get a spinner that hangs.

Today the PullToRefreshListView in TaskDetailActivity is given an OnRefreshListener2. Its onPullDownToRefresh is empty and never calls onRefreshComplete, so a pull from the top leaves the header spinning. onPullUpToRefresh calls fetchComments(true). I could make the empty callback call onRefreshComplete, but then the list would still offer a gesture with no purpose. It is cleaner to restrict the list to PullToRefreshBase.Mode.PULL_FROM_END in findViews, so only the end pull is possible.

With a single mode the simpler OnRefreshListener is enough. In onRefresh I still check getCurrentMode(). If it is PULL_FROM_END, I call fetchComments(true). For any other mode I call onRefreshComplete, so a mode change later, or something else that triggers a refresh, cannot leave a spinner stuck. I add a short comment saying that only the end pull does anything. I should probably confirm that fetchComments completes the refresh itself on both success and failure. A test should show that a top pull is not possible, that a bottom pull loads older comments, and that the indicator always clears.